In the legacy main menu, two entries do nothing when tapped. "Favoriten" leaves the user where they are. "Nach Hause" should plan a trip home, but it neither opens the planner nor asks for a home location when none is set. Both should behave like the other entries: favourites opens its stack, and home opens the connection planner, asking for the home location first if needed. The settings list should show its device/title row as a header, not as an ordinary row. Tests should cover every main-menu entry, including Info and Synchronisieren.

MainMenuScreen handles selections in a chain of branches. Connection, push and departure switch stacks by name, and settings pushes a fresh SettingsScreen onto the "settings" stack. The favoritesItem branch holds only a comment, and the homeItem branch is empty, so tapping "Favoriten" or "Nach Hause" does nothing visible. SettingsScreen adds its DeviceUtils entry with addItem. That makes the header a normal row in the list content instead of the list's title, so the title text sits among the rows.

For favourites, the fix follows its neighbours: showStackByName("favorites"), the same as departure. For home, switching to the existing connection stack by name is not enough, because the planner must also be steered toward the home location. I'll create a ConnectionRequestFragment, push it onto the "connection" stack with the same level that settings uses, and hand it to HomeLocationSelector.ensureHomeLocation(). That asks for the location when none is set and otherwise lets the planner search home. Reusing the selector keeps the "pick your home first" flow the same as elsewhere and avoids copying it into the menu. For settings, switching addItem to setTitleItem turns the DeviceUtils entry into the header.

The main edge case is a fresh install with no home location. After "Nach Hause" the stack is "connection", but the current fragment should be a LocationSearchScreen, not the planner itself. The test has to wait for that screen after the loop. In the loop, "Nach Hause" is checked against "connection", the same stack name as "Verbindung", so the stack name alone does not prove the home branch ran. The extra LocationSearchScreen check is what pins it down. The test also reopens the main menu before each entry, because each entry switches away from it.

In SettingsTest, the settings check becomes more exact. The first two texts in the FlingHandler's content should be the header text, then "Heimatort", which proves the title row comes before the rows. The Info row's expected URL also tightens from a prefix match on an info page to an exact match on the imprint page. A new test walks every stack-opening main-menu entry and compares the resulting stack name. It then checks that the Info dialog shows "VVW 4.0.14b (32)". It also checks that Synchronisieren opens RequestMapSync showing "Keine Strecken gespeichert.", and that running its command produces the "Ergebnis der Synchronisierung:" dialog. The class comment is extended to name the main menu.

Along the same lines, the network-maps and trip-folder tests should reach their stacks through PersonalSteps.tapMenu rather than by calling UrlActionHandler or showStackByName directly. That way the menu wiring itself is exercised. The trip-folder test should also check that the folder stack shows the "Reisemappe" title.